In the login screen, tapping "log in as another user" calls logout. If that logout fails, the app re-locks the username field and shows a "获取数据失败" toast directly from the logout callback. That callback may not run on the main thread, so it can fail or crash. The error path should update the field and show the toast as safely as the success path already does.

In the tv_loginotheruser branch I enable etUserName first and then call EMClient.getInstance().logout(true, callback). The comment there says that on success the fields and avatar are reset on the UI thread. onError, though, calls etUserName.setEnabled(false) and Toast.makeText straight from the callback. That callback probably runs on the SDK's worker thread. Touching a view off the main thread can throw, and building a toast on a thread without a Looper fails as well. So the error path is the risky one.

The fix is to wrap both calls in runOnUiThread, matching the success path. I'm keeping the early setEnabled(true) before logout, because that runs on the main thread already. I'll also extend the comment to say that the re-lock happens on the UI thread too. A test should make logout fail, then check that the username field ends up disabled and the toast text is shown, without any exception.